The favorites screen no longer builds against the current Compose Material and Coil versions, or against the shared UI components' current parameter names. Deprecated ripple and bottom-sheet calls and the old Coil original-size constant are still in use. The screen needs to compile and work with those APIs while behaving as it does today: the sheet follows the details flag, the empty-state image and text appear when there is nothing to show, items load full-size images, and the ripple shows only when an establishment is active. Without this, the whole app stays stuck on the old dependencies.

Right now the screen imports `rememberRipple` from the ripple package, uses Coil's `OriginalSize` object, and drives the modal sheet with `sheetState.animateTo(ModalBottomSheetValue.Expanded)` and `animateTo(ModalBottomSheetValue.Hidden)` inside a `LaunchedEffect` keyed on `productDetailsVisible`. It also calls the shared composables with older argument names: `titleId`, `onUpButtonClick` and `statusBarColor` on `ScreenView`; `list`, `activeEstablishment`, `color` and `onItemClick` on `RestaurantPickerView`; `swipeRefreshState` on `SwipeRefreshView`; `value` and `onBasketClick` on the basket bar; `onPositiveClick` and `onNegativeClick` on `ClearBasketDialog`; `liked` on `FavoriteButton`. The empty state goes through `EmptyMenuView` with two positional resources.

The cause is that the dependencies and the shared components have moved on together. Material now offers a `ripple` function in place of `rememberRipple`. Coil expresses original size as `Size.ORIGINAL`. The components were renamed to a consistent scheme: `toolbarTitle`, `onUpButton`, `toolbarBackgroundColorRes`, `restaurants`, `activeRestaurant`, `backgroundColorRes`, `onValueChange`, `state`, `price`, `onClick`, `onSubmitButtonClick`, `onDismissRequest`, `checked`. The feedback, news and general screens are being moved to the same names, so this screen has to match. For the empty state I use `NoContentWithImageView` with named `imageRes` and `titleRes`, in line with the new naming.

For the sheet I switch to `show()` and `hide()` rather than keeping `animateTo` with explicit values, because that is what the news and general screens use, and the public show/hide calls are the ones less likely to change again. I need to check one edge case. I believe `show()` goes to half-expanded when the sheet supports that state and the content is tall, whereas today the screen always targets `Expanded`. If the product details sheet is tall enough to trigger that, it would open half-way. I should confirm how this sheet state is configured. The effect stays keyed on the flag, so it still runs only when the flag flips, not on every recomposition.

I keep the other behaviour intact. The empty view still shows when either the products or the establishments for favorites are empty. The picker still appears only when an active establishment exists and products are not empty. The clear-basket submit handler keeps its order: dismiss the dialog, set details, then clear the basket. The item image keeps loading at original size so the same painter can fill the larger details view without blurring. The ripple still uses the accent color and the item stays inert with no active establishment. A plain rename of arguments is enough here, because the parameter names have to match the new component signatures exactly. Named arguments let the compiler catch any mismatch.

The rest of the build matters too. The Material and Coil version bumps have to be in place for `ripple` and `Size.ORIGINAL` to resolve. The file already carries `@ExperimentalMaterialApi`, so no opt-in is needed here, unlike the general screen. Other callers of these components probably need the same renames, and `EmptyMenuView` may still be used elsewhere or become unused. That still needs a look.

A test should pin down three things. First, that setting `productDetailsVisible` to true opens the sheet fully and false hides it, and that back closes the sheet while it is open. Second, that the empty-state view appears when products or establishments are empty. Third, that picking a restaurant and tapping the basket bar still reach `setActiveEstablishment` and the navigation. A screenshot check of the item ripple and image sizing would be useful but is secondary.